LogUtil, SharedPreferencesUtils and CustomToast now live in the network.net package, alongside related helpers. The set-password guide screen still imports them from the old util and view packages, so it no longer builds. It needs to point at their new home.

SettingGuideSetPasswordActivity imports LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. The other callers are being pointed at com.melnolor.MelnolorRouter.network.net for these same three classes, so this activity has to follow or it will keep referring to the old locations. The fix is a straight import swap. Call sites stay as they are because the simple class names do not change. I am not adding a wildcard import or a re-export shim, since every other file is updated explicitly.

Not everything moves, and here the move is uneven. Some callers import Utils and CustomDialogPlus from network.net, but this activity uses neither CustomDialogPlus nor the moved Utils. I am leaving util.Utils, util.WiFiUtil and ErrorHandle as they are, and also CleanableEditText and DisplayPasswordEditText under view. Whether util.Utils still exists alongside network.net.Utils needs a look. A clean compile of the module is the real check.